Opening an order from the orders list does not reliably show that order. The details screen is never given an order number. On that screen, Retry, Reorder and Cancel order only mark the screen state; they do not ask the server to reorder or cancel. After a successful cancel the user stays on the details screen, and a reorder that could put none of the items back in the cart gives no feedback. The screen should show the order that was tapped, and its buttons should really reload, reorder and cancel. A cancelled order should return the user to the list, and an empty reorder should explain itself.

Today the fragment builds its own view model. It creates an AppComponent from the app and the fragment's lifecycleScope, wraps it in an OrderDetailsScreenComponent together with a lazily computed content, the onClick handler and onRetry, and takes state and dependencies from it. Nothing reads the fragment arguments, so the view model cannot know which order it is for. The click handlers only call dispatchEvent with OnRefresh, OnReorderingClicked or OnCancelOrderClicked. Side effects go to an OrderDetailsSideEffectHandler, and what that does with a cancel or a reorder result still needs a look.

The view model now has reorder() and cancelOrder(). Each runs only when the state is LoadingDataSuccess and that same action, reorder or cancel, is not already in progress. Each dispatches its event first and then sends the request, reorder through OrderItemSupplier and cancel through CancelOrderMutation, both using orderNumber. Both methods, and probably refresh(), depend on the view model knowing its order number. So the fix starts with getting that number in. OrdersFragment now navigates to orderDetailsFragment with a bundle keyed "orderNumber", and I read that key lazily here, falling back to an empty string. I then obtain the view model through Koin with parametersOf(orderNumber). OrdersFragment already gets its view model that way, and StoreLocatorFragment gets its through Koin without parameters. I could thread the number through OrderDetailsScreenComponent instead, but that keeps a per-fragment AppComponent on lifecycleScope and the awkward lazy content that had to wait for the delegate. The Koin module needs an OrderDetailsViewModel definition that takes the parameter. Whether the screen component and its side-effect handler can then go also needs a look.

The handlers call refresh(), reorder() and cancelOrder() directly rather than dispatching events. The view model's guards then also cover double taps and taps made before the order has loaded. Because onClick and onRetry are no longer handed to a component, I make them public @JvmField properties. That is probably how OrderDetailsStateRenderer, which gets the fragment, reaches them. I handle effects inline. ShowError goes to showError. ShowCancelledOrder pops the back stack, so the user lands back on the list. OnReorderCompleted shows an error snackbar through AppUtils, but only when the response has missingSomeItems and its items list is empty. A partial reorder shows nothing here. The message is a string resource referenced by a raw numeric id, which is unclear and worth replacing with its R name if one exists.

One edge case is reaching this screen without the argument, for example from the order confirmation if that route does not pass it yet. In that case the view model gets an empty order number and its requests will fail, so every route into the screen must pass "orderNumber". That includes the navigation graph argument and probably the confirmation flow. Popping the back stack also assumes the screen was opened through the nav controller.

Tests should pin down several things. The argument must reach the view model as given, and a missing one must become an empty string. Retry must call refresh(), and each button id must call its matching method while other views do nothing. ShowCancelledOrder must pop back. The reorder snackbar must appear only when both missingSomeItems is set and items is empty.